The UserDetailsDB-to-UserDetails conversion no longer compiles. MUMass and MULength now take different constructor parameter names. Weight, weight goal and height should still map from the stored base values and the global unit settings, so the profile loads the same way as before.

In UserDetailsDB.convert() I build weight and weightGoal with MUMass and height with MULength, using named arguments base and type. The measurement-unit classes now call those parameters baseValue and localUnit. That matches the baseValue property other converters already read, for example energyValue.baseValue in the meal portion mapper. The old call sites therefore fail to compile. Other files are going through the same kind of rename across models, such as label/actual in PortionDetailsListItem and meal/food/title/amount in the recommendation classes.

The fix only renames the arguments. The values stay the same: weightG, weightGoalG and heightCm still pair with globalMassUnitMeasure or globalLengthUnitMeasure, so what the conversion produces should not change. I keep named arguments rather than switching to positional ones, so a later reordering of the parameters can't quietly swap them. Every other MUMass or MULength construction in the project probably needs the same rename and still needs a look. A test should check that convert() keeps weightG, weightGoalG and heightCm as the base values, with the current global units attached.